When the app is upgraded to a newer database version, the player's tables are not really reset. The upgrade path drops a table that doesn't exist, so the old puzzles, coins and revealed letters stay as they were. After a later-version upgrade, the game should start over cleanly from the first puzzle with the usual starting coins. Separately, choosing the reveal-letter lifeline when the answer row is already full should neither charge coins nor record anything.

In DatabaseHelper.onUpgrade, the default branch runs "DROP TABLE IF EXISTS todo" and then onCreate. No "todo" table exists, so nothing is dropped, and onCreate probably fails or does nothing against the existing letter, coin and reveal tables. I'll drop the three real tables by their UConstants names and then recreate them. Emptied tables alone aren't enough, because the first-launch seeding is guarded by the DATABASE_INITIALIZED preference. The helper therefore needs to keep its Context and clear that flag through FPOWPreferences, so the next launch reloads the puzzles and the starting coins. Wiping the data directly in onUpgrade would instead duplicate the seeding logic.

The MainActivityTest test launches at version 2, solves "pilot", and changes coins to 120. It then relaunches at version 3 and checks that 259 rows are unread, that coins read "Coins: 300", and that the answer is "pilot" again. It resets DATABASE_VERSION to 1 in a finally block. A second test taps "tolip" to fill the row, then picks lifeline 1 and expects coins to stay at 300 with no stored letters. The handler for that still needs checking.